The periodic unit-read polling in the BLE service is misleading to read. The state constant for depth units has the value used to read speed units and the other way round, and a comment is needed to explain the mismatch. The handler that schedules these reads is named after descriptors, though it reads characteristics. Anyone working on the polling has to decode this before changing anything. I want the names in this area to say what the code really reads and schedules. The device must see exactly the same reads, in the same order and at the same pace, as today.

Today `setupCharacteristicReadQueued` builds `mBluetoothGattReadCharQueue` by walking `FHCharacteristicListRead` and sets `mCurrentReadState` to `READ_DEPTH_UNITS`, which is 0. `readCharacteristicQueueItem` uses that state as the index into the queue. Per the existing comment, index 0 is speed units, 1 is depth units and 2 is temperature units. So the state named "depth" reads speed, the state named "speed" reads depth, and that comment is the only thing tying the two together. After the temperature read the state goes back to 0 and `readRemoteRssi` is requested. The class comment says results are dispatched by UUID and not by this state, so the mix-up has never caused a wrong result. It is a naming trap for whoever touches this next.

The cause is that the constant values don't follow the list order. I'll swap them so `READ_SPEED_UNITS` is 0 and `READ_DEPTH_UNITS` is 1. I'll also use the speed constant as the starting state in the setup method and as the wrap target after the temperature read. In `readCharacteristicQueueItem` the transitions become speed to depth, depth to temperature, and temperature back to speed plus RSSI. That makes the explanatory comment above the read unnecessary, so it goes. I could leave the constants alone and only fix the comment, or reorder `FHCharacteristicListRead`. Either would leave the names lying, or would change the order of the list that other code probably depends on. Renaming the values is the least invasive choice that makes the code honest.

The handler gets the same kind of fix. `mReadDescriptorHandler` only posts `readCharacteristicQueueItem` with the 3000 ms spacing, so I'll rename it to `mReadCharacteristicHandler`. I'll update its uses in `setupReadHandler` and in the cleanup that calls `removeCallbacksAndMessages(null)`. The other handlers keep their names. It's a private field, but I'll still search the whole class for any remaining reference to the old name.

The point to hold is that behaviour stays identical. Before and after, the indices read are 0, 1, 2, then RSSI and a return to 0. Only the labels on those indices change. I still need to check that `FHCharacteristicListRead` really is in speed, depth, temperature order, since the new names now claim that. A test should record the order of characteristic reads over several cycles and pin it to speed, depth, temperature, repeating. It should check that exactly one RSSI request follows each temperature read, and that the cycle always starts again from speed.